The users search test has its own copy of the "wait for a condition while running the main looper" loop. Nearly the same loop is pasted into many other test classes, in slightly different forms. The test should use one shared waiting behaviour instead, so that timeouts and failures act the same across the suite.

Today UsersSearchTest has a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass sleeps 25 ms and then calls ShadowLooper.idleMainLooper(). At the end it calls assertTrue on the condition, with no message. ChatTest, ChatListTest, ClassicLoginTest, CouponingTest, LoyaltyGiftDetailTest and LoginTwitterActivityTest carry the same body. PaywallTest in Kotlin has its own idleUntil, which uses a 20 s wall-clock deadline, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws an AssertionError that names what it was waiting for.

I am putting one helper in com.obvizo.v2 and basing it on the deadline version, not the iteration count. A slow CI machine then gets a fixed time budget, and a failure carries a message. waitFor becomes a thin wrapper with a generic message. Each class only drops its own copy of the loop and swaps its imports.

In this file the assertTrue and BooleanSupplier imports go. ShadowLooper stays imported, and I still need to check whether the test body uses it. The behaviour changes slightly: the looper is now idled before the sleep, and the limit is 20 s instead of 300 polls of 25 ms. The search test itself should still pass unchanged.